Several names in the avatar result screen say nothing about what they hold. The field holding the image paths is called `list`. The loading popup in the save-all flow is `r`. The loop variables over the results are `i`. The URL parameter of the download helper is `u`. Anyone reading the download-and-save flow or the grid setup has to trace each one back to learn what it is. These should be renamed to say what they contain, with no change in behaviour, as part of a wider readability pass over similar screens in the app.

The screen keeps a `List<String> list` that it fills with each `ImageResult`'s image path before handing it to `AvatarMutiResultAdapter` for a two-column grid. When the storage permission is granted, it shows an XPopup loading view held in `r`. A background thread then loops `for (ImageResult i : ...)`, calls `downloadFromUrl(i.getImagePath())` for each, and ANDs the results together. Back on the UI thread it dismisses `r` and shows one toast for success or failure. `downloadFromUrl(String u)` builds a `URL` from `u`, opens a stream and decodes a bitmap. Nothing is wrong at runtime. The single-letter and generic names simply hide intent, especially `r`, which is used across a thread boundary.

I rename `list` to `imageUrls`, `r` to `loading`, each loop variable `i` to `image`, and the parameter `u` to `url`. I keep the method names `downloadFromUrl`, `onAuthSuccess` and the adapter call as they are, because those already read well. I also keep the local `myFileUrl` in the helper. Renaming it would be harmless, but it isn't cryptic, and leaving it keeps the change small. I considered folding the field into a local inside the setup method, since it looks like it is only used there. That would be a structural change, though, so I probably keep it a field and only rename it.

Edge cases come from Java scoping. `loading` and `allSaved` are captured by the lambda passed to `runOnUiThread`, so they must stay effectively final. Renaming doesn't affect that. The new parameter name `url` must not collide with anything in the helper's scope, and I'll check that. `imageUrls` is private, so no other class should reference it, but I'll search to confirm. The sibling renames in other screens follow the same idea and don't depend on this file.

A test can only confirm that behaviour hasn't changed. The grid gets the same paths in the same order. Saving all images still dismisses the popup and shows "图片保存成功" only when every download succeeded, and otherwise shows "图片保存失败". A compile plus a manual run of the save flow should be enough.